Confirming the retry dialog should redo the QQ or Weibo login with the info already fetched for that platform. In this activity, though, the QQ info lives under a different name from the one the dialog code uses, so QQ users cannot resubmit reliably.

Today the activity keeps the QQ profile in a field called qqInfo and the Weibo profile in weiboInfo. setCompleteView reads qqInfo.getSex() when BaseApplication.platform is 2: a sex of 2 opens the sex page, and anything else goes to the birthday page. The confirm dialog listener already reads activity.qinfo and activity.submitView, and I am moving it to call loginWithQq and loginWithWeibo. The activity it holds is probably this one, so the name has to match. That still needs a look, because a mismatch like this would probably not compile.

I rename the field to qinfo and do not add an alias, so there is one source of truth. Every other reference to qqInfo in this class and elsewhere has to follow, including the javadoc that says which field must be set first. Behaviour stays the same. A test should check that on platform 2 a sex of 2 shows the sex page and any other value shows the birthday page, and that the dialog passes the same qinfo object to loginWithQq.